The social circle presenter contract has had its methods renamed, and the circle fragment still calls the old names (praisePost, praiseReading, praiseBookComment, praiseNewsComment, deletePost, and the comment* family), so it no longer builds. The fragment needs to call the contract's current methods for each post type, with the same arguments and the same guards as today. Separately, the time shown under a shared news item in the circle feed should use the same relative "time ago" style that the child home screen now uses, so the two screens match.

Today the fragment switches on postType in three places. The praise handler sends types 1 and 2 to praisePost, but only when postId is nonzero; otherwise it shows error_data. Types 3, 4 and 5 go to praiseReading, praiseBookComment and praiseNewsComment. The delete confirmation calls deletePost with postId, userId and circleBean.postType, again guarded by postId != 0. The comment handler sends types 1 and 2 to commentPost, and types 3 to 5 to commentReading, commentBookComment and commentNewsComment. None of these names exist on SocialCircleContract.Presenter any more, so every call site has to move to the renamed methods.

The new targets have to match the contract's signatures. loadCircleTopic takes (int, String, String), like the old praisePost call. reportCircle and loadCircleDetail take (int, String). loadCircleMessages takes (int, String, int), which fits the delete call with postType. loadCircleMembers takes (String, String, int, int), which fits the book-comment reply. deleteCircle is declared as (int, String). I still need to check commentCircle, loadCircleComments and loadCircleReplies against the rest of the contract. Most of these names do not clearly describe praise, delete or comment. So before I trust the mapping, I also need to check which implementation each one reaches in the presenter, not just whether the types line up. This matters most for deleteCircle on the type-5 praise path. The old contract noted that several methods share one signature and are easy to swap, and that kind of swap would still compile.

I am keeping the branches themselves unchanged: the postId != 0 guards, the error_data toast, the use of circleBean.postId for types 4 and 5, and the default no-op. The comment noting that postId is read when confirm is tapped stays true, so I leave that behaviour alone. For the news row, I am replacing DateUtils.formatPeriodOfDayString with DateUtils.formatTimeAgo on newsCreateTime. ChildHomeActivity makes the same switch, so both screens format the time the same way. The trailing "-" on the origin text stays.

Tests should check that each postType reaches the intended presenter method with arguments in the right order. They should also check that a zero postId on types 1 and 2, and on delete, shows the error toast and makes no presenter call. Finally, a news item's time should render through formatTimeAgo.